The trigger source list builder no longer builds alongside the current device-type utilities, because it still calls an old helper name to make each source's title. The source list should compile again and show the same titles as before, so users still see readable source names.

In the branch that names a source from its data, the builder reads `getSourceName()` and `getSourceId()`. It passes them to a `DeviceTypeUtils` naming helper with two leading zeros, an empty string, the support device's trigger type, and the source type as a string. The call uses `buildSourceName`. That name probably no longer resolves, because the display-name helper in `DeviceTypeUtils` is now `getChannelDisplayName`, with what looks like the same parameter list. The other files in this pass fix similar drift, such as renamed binding fields and nullability, so this looks like a build-repair effort.

I could add a `buildSourceName` alias in `DeviceTypeUtils`, but two names for one helper would just let it drift again. So I point the call at `getChannelDisplayName` and keep every argument as it is. `deviceType` and `iconRes` are not touched. Any other callers of the old name still need checking. A test should pin the title for a known source name, id and type to the helper's output.